After a user opens Screen Mirroring from the home screen, comes back, then enters the video library and switches to another tab and back, the Videos tab stops behaving. Choosing Share from a row's menu no longer opens the system share sheet. Tapping a video when an interstitial is due no longer shows the ad and then opens the player. Both should keep working no matter how the user reached the library or how often they change tabs. Sharing is a core action, and the ad gate is how playback is paid for.

In the Videos tab the row actions go through the fragment itself. The interstitial gate checks `getLifecycle().getCurrentState().isAtLeast(STARTED)` on the fragment and passes `requireActivity()` to `AdConfig.interstitialAd.show` and to `AdConfig.loadInterstitialAd`. The share action calls the fragment's own `startActivity(share)`. The method already holds an `activity` reference and uses it for `FileProvider.getUriForFile`, so part of the path is tied to the activity and part to the fragment. My guess is that after a tab change the ViewPager tears down and rebuilds the fragment, and the row listeners still point at an instance that is no longer attached or started. Its lifecycle then fails the STARTED check, so the ad is skipped. `requireActivity()` and the fragment's `startActivity` probably throw instead of acting. The detour through Screen Mirroring seems to matter because coming back is what leaves the banner loaded and the ad state primed.

I will route all three calls through the activity. The lifecycle check reads the hosting `FragmentActivity`'s lifecycle, the show and load calls get `activity`, and the share intent goes out through `activity.startActivity`. One alternative is to rebind the listeners to each new fragment instance. Another is to stop the adapter from destroying off-screen pages. Both cost more and are easy to break again. The activity is the object that has to be started for an ad or a new screen to appear, so checking its state is also the more correct test. I will keep the existing comment about the callback staying attached and reword it to say "activity". The cast to `FragmentActivity` assumes that is what `activity` always holds, and I should confirm that. The library host is `MainActivity1`, which presumably is one.

For the test, I want the real user path. Set `mytime` to now, start the home screen, and tap `btnscreenmirror`. Build the mirroring activity from the started intent, press back, and assert `AdConfig.isBannerLoaded`. Then open the library through `btnvideoplayerl`, move the pager to item 1 and back to 0, and share `f.mp4`. The share intent must be `ACTION_SEND_MULTIPLE` with the expected provider URI. After that, load an interstitial and set `mytime` to now minus 100 so the gate is due. Tapping `c.mp4` must set `isInterstitialShowing` and start nothing until the looper idles, and then the player must open for that file.

FileProvider keeps the first files directory it sees for the whole run. So only one test can assert a share URI. I will move the share check out of the existing properties test and rename that test so it covers only the properties dialog. I will also leave a comment explaining why the new test is the single place that shares.